In the carbonize editing screen, the test zone coal cursor is read with bare column numbers: 0 for the row id and 3, 4 and 5 for the three coal values. The query interface already declares the column order and says index constants must match it, but the reads do not use those constants. If anyone reorders or inserts a column, the reads quietly pick up the wrong data. The cursor reads should be tied to the query's declared column positions, in the same way the sibling THSD editing screen does it.

Right now bindEditors walks mCursor and pulls coal1, coal2 and coal3 with getDouble(3), getDouble(4) and getDouble(5). On the first zone it also takes mCurrentTestZoneId with getLong(0). The persist task's onPreExecute moves to position mCurrentTestZoneIndex-1 and reads rowId with getLong(0). TestZoneCoalDataQuery lists COLUMNS starting with "_id", and its doc comment says the index constants below must match that order. That same comment admits the code reads columns 0, 3, 4 and 5 by number. So the constants exist, but nothing goes through them. A change to COLUMNS would leave the reads pointing at the wrong fields with no compile error, and that is the whole risk.

I plan to replace each literal with the interface constant: _ID for the id reads, and COAL1, COAL2 and COAL3 for the doubles. The doc comment then needs to say the columns are read through the constants, not by number. I am not switching to getColumnIndex lookups by name. That would add string lookups on every row, and it would make the constants in the interface pointless. The projection is ours and fixed, so compile-time indices are enough. The THSD screen is moving to its own _ID constant in the same way, and I want the two to match.

Behaviour should not change, provided the constants really are 0, 3, 4 and 5. I will check their values against COLUMNS before I trust that. A test should load a cursor with known values for several zones. It should then check that the editors and mCurrentTestZoneId come from the first row, that mCoalData caches every row's three values in order, and that the persist path picks the id of row mCurrentTestZoneIndex-1.